ImageLoader and several nearby classes are cluttered with casts that do nothing. Results of getHierarchy() on a SimpleDraweeView are cast to the type they already have, and Fresco controller builder chains are wrapped in nested casts after every call, which makes those chains hard to read and keeps an otherwise unused import around. Similar needless int and float casts sit in other classes. I want these casts gone so the code reads plainly and lint stops flagging it, with no change at all to how images load, placeholders show or sizes are computed.

Today ImageLoader binds images to SimpleDraweeView in a few places. When placeholder is above zero, it takes the view's hierarchy, casts it to GenericDraweeHierarchy, and sets the placeholder image, the failure image and CENTER_CROP scaling. It then builds a controller from Fresco.newDraweeControllerBuilder(), passing the image request and the old controller, and in one path also turning on setAutoPlayAnimations(true). Every builder call is wrapped in a cast to PipelineDraweeControllerBuilder, three deep in the animated path. The rounding path casts the hierarchy the same way before building RoundingParams.

None of these casts are needed. SimpleDraweeView is typed on GenericDraweeHierarchy through its generic parent, so getHierarchy() already returns that type. The Fresco builder setters return the builder's own self type, so chaining setImageRequest, setOldController and setAutoPlayAnimations keeps PipelineDraweeControllerBuilder the whole way down to build(). The casts were probably never needed. Once they are gone, the PipelineDraweeControllerBuilder import has no users and should go too.

I could add local variables for the builder to break up the chain. But plain fluent chaining is what the API is built for, and it reads best, so I just drop the casts and keep the call order exactly as it is now. In the animated path that means setOldController, then setAutoPlayAnimations, then setImageRequest. The guard on placeholder above zero, the comments and the call that sets the controller on the view all stay as they are.

The same cleanup goes through the other classes. The holders drop the hierarchy casts. Several callers drop the int casts on DensityUtils.dpToPx. SecondaryImpl drops the int cast on frontMediaData.angle, and VectorUtils drops the float cast on the cross product. These only hold up if the types match. dpToPx has to return int, angle has to be int, and the point coordinates have to be float. I still need to check each one. If any of them is float or double, dropping the cast either breaks the build or quietly changes what gets passed to setRotation and the indicator sizes, which is exactly what this task must not do.

Behaviour should not change at all, so the main check is that everything compiles with no new warnings. A test worth keeping binds a SimpleDraweeView with a positive placeholder. It then asserts that the hierarchy reports a placeholder and uses CENTER_CROP scaling. It also checks that a second bind passes the first controller in as the old controller, and that the animated path builds a controller with auto-play on. A non-positive placeholder should leave an existing hierarchy untouched.